The photo preview test is harder to read than it needs to be. It spells out Robolectric's shadow helper by its full package path in the middle of the test body, and it polls for a pager page to line up with the scroll position even though the pager's position is already asserted. The test should read cleanly and keep checking the same behaviour.

The test launches the preview through the method channel, pulls the started intent with a fully qualified `org.robolectric.Shadows.shadowOf(main)`, and builds `PhotoPreviewActivity` with `setup()`. It asserts `pager.currentItem` is 1 and the label reads "2/3". It then calls `waitUntil` until some child's `left` equals `pager.scrollX`, and only after that picks that child as `shown`. I expect `setup()` to have already run layout. The assertion on `currentItem` has passed by then, so the current page should already sit at `scrollX`, and the extra poll probably only adds waiting. I'm dropping it. If the page somehow isn't aligned, `first` fails at once with a clear error instead of polling.

For the intent lookup I'm importing `shadowOf` and calling it directly, the usual Robolectric style. The remaining `waitUntil` on the drawable's aspect ratio stays, because Glide loads the image asynchronously and that wait is genuinely needed. The test still has to pin down three things: the starting index, the "2/3" label, and that the shown image keeps its 2:1 shape.